The test driver's settle can stop as soon as the expected text appears, even when a screen is still reloading and what the test checks may still change. A test then has to add its own progress-dialog check to avoid flaky clicks. Waiting should cover in-progress loads automatically.

Right now `settle` in `AppDriver` loops on the main looper until `millis` pass or `until()` returns true. It follows started activities, returns from finished ones and sleeps 20 ms each round. It does not check whether the screen is still loading. In the booking test, the centre, activity and program pickers each reload the level questions. The question text can show up before the last reload ends. That is why the test added its own check that no showing `AWProgressDialog` remains. Every other caller would have to repeat that check. I would rather have `settle` treat a showing progress dialog as "not settled yet".

So the loop ends only when `until()` holds and no progress dialog is showing. I use `ShadowDialog.getShownDialogs()` and accept both `AWProgressDialog` and the platform `ProgressDialog`, because other screens probably use the plain one. The default `until` of `{ false }` still runs for the full `millis`, and the timeout still wins if a dialog never closes. With that in place, the booking test can drop its dialog condition and its `AWProgressDialog` import. A test should pin down that answering the first question happens only after every reload is done, and that the second question then appears.